The DAOs for SolComunPresencialesView and its sibling views (SolComunView, SolComunClotesView, SolComunRegistradasView, SolComunIncidenciasView, ConvocatoriasView) are typed with String keys. SolicitudCcaa uses Integer. Callers holding numeric ids cannot look rows up without converting them. These DAOs should all be keyed by Long ids, consistent with SolicitudCcaaAuxiliar.

Today SolComunPresencialesViewDAOImpl extends AbstractHibernateDAO with String as the key type parameter, and its Javadoc says the DAO uses String keys. The key type given to the DAO generics probably has to match the id type of the mapped view. Here the ids are numeric, so a String key type forces conversions at call sites and, in the worst case, probably causes mismatches in id lookups. The fix is to declare Long as the key type, not to convert ids inside each DAO. The comment also has to change so it no longer claims String keys. The filtering, the disabled query cache and the unchanged fetch modes stay as they are.

The SolComunPresencialesViewDAO interface needs the same change, or the implementation will not compile against it. I am making the same switch for the other SolComun views and ConvocatoriasView, and for SolicitudCcaa from Integer. The entity id mappings and any callers that pass String or Integer ids probably need to change too, and I still need to check them. A test should load one of these views by a Long id and get the expected row back.